The access-rights panel can end up showing one thing while meaning another. If a user group's rights fail to load, the combo box, root label and task mode still switch to the new group over a stale tree. A failed save only pops up a dialog, and the tree is then reloaded as if the save had worked. If the ABS system user cannot be fetched at startup, the panel may stay half built. Failures should leave the panel consistent: keep the last good group, stop after a failed save, and always build the layout.

Today the constructor fetches the ABS system user first and only then calls jbInit, all in one try block. If the lookup throws, jbInit never runs and the panel has no layout. I want the layout built first and the user fetched after it. This means anything in jbInit that reads absUser now sees null. I still need to check where the group list is filtered against absUser and confirm that a null user just means no group is left out of the list. The constructor comment should say so.

On the save side, saveUserGroupTree catches every exception and shows a dialog itself. Because of that, saveTree cannot tell a failed save from a good one and goes on to reload the tree, which covers up the failure. I could have it return a flag instead, but saveTree is already declared to throw Exception. The cleaner route is to rethrow with the "User group access rights not saved!" message plus the cause's text. Then saveTree stops before the reload, and its comment needs updating. Callers of saveTree, including whatever saveTreeFirst does, still need a look to make sure the message reaches the user exactly once and not twice or not at all.

refreshTree has the same flaw. It shows a dialog on failure but still falls through and sets the root node and the licence text and single-task mode for the new group, even though its rights never loaded. I will make it return false straight after the dialog and true at the end, so the label and task mode stay as they were. In the combo listener, only a successful refresh moves prevSelectedUserGroup forward. On failure, if there is a previous group, I set the combo back to it and refresh its rights again.

There are edge cases. On the very first selection prevSelectedUserGroup is null, so nothing is reverted and the combo keeps showing the new group. Setting the combo back may fire the listener again, so I need to check that this does not loop or trigger a save prompt. The second refresh can fail too; then a second dialog appears and the previous group stays recorded. Tests should pin down the following: a failed rights load leaves the label, the task mode and the recorded previous group unchanged; a failed save throws and does not reload the tree; and a failing ABS user lookup still leaves a built panel.